In the community poll screen, unticking a multi-select option damages answers to other questions. Any saved answer containing a comma gets overwritten with that question's selected option ids. This includes a written suggestion such as "More quiet rooms, fewer calls". Unticking the last remaining option can also throw out of the click handler. Separately, ticked options lose their highlight and tick when their rows are rebound.

Deselecting an option should affect only its own question, and clearing every option should simply drop that answer. Selected options should stay visibly selected until the poll is submitted.

When a multi-select option is deselected, the click listener walks every entry in POllAnswerList. An entry whose poll_offered_answer_id splits on commas into more than one part is rewritten from selectedAns. An entry with exactly one id is removed if it matches the deselected option. Neither branch checks the question id, so the rewrite hits every question. A free-text answer that happens to contain a comma looks like a multi-id entry and is replaced by the current question's option ids. Also, if the deselect empties selectedAns, serialized is "". Then substring(0, -1) throws and the exception escapes the listener.

My fix is to skip any entry whose getPoll_question_id() is not QusId. That is a narrower change than teaching the code to tell text from id lists. Text answers are never considered at all, and the comma-splitting logic keeps working for the one entry it was meant for. When serialized comes out empty, I remove that question's entry instead of storing an empty id list. An unanswered question should simply have no entry. Removing at index i inside a forward loop would skip the next element. That is probably harmless here because there should be one entry per question, but I want to confirm that nothing else adds duplicates.

The lost highlight comes from onBindViewHolder. Before the result-mode branch, it unconditionally resets every row to bg_dotted_border, hides ImgtickIcon and sets the text black. When a row is rebound, for example after scrolling or a notify, the selection disappears visually even though lastCheckedPos or selectedAns still records it. Right after that reset, outside result mode, I reapply the selected styling. For single_select that is when position equals lastCheckedPos, and for multi_select when selectedAns contains the row's offered answer id. Result mode keeps its own rendering, untouched.

The poll test should use a suggestion with a comma, "More quiet rooms, fewer calls". It should untick and re-tick Friday, then submit. It must assert that both option ids still reach the server and that the text answer arrives unchanged. Including the payload as the assertion message will make failures readable.